Every request helper in the app passes its parameters through a method called `RequestUrl.test` before posting. The name suggests debugging-only code, yet it runs on every real request. It should get a name that says what it does, with request behaviour unchanged.

In this activity, both the express-list load in initData and the deliverGoods submit build a parameter map from a RequestUrl builder. They then replace it with whatever RequestUrl.test returns and post that map. The other activities do the same, some passing a Map and some passing a String, so test probably has overloads for both. The name is the only problem. Anyone reading these call sites would think a test hook slipped into production. The rename to withIdentifier is my guess at its purpose: it probably attaches some identifying field to the parameters. I still need to read its body to confirm that before I settle on the name.

I'll rename the method and every overload in RequestUrl itself. I won't keep test as a deprecated alias, because that preserves the misleading name, and all callers are in this project anyway. That means updating every call site, including files beyond the ones I've listed. A project-wide search for "RequestUrl.test(" should come back empty afterwards. Nothing else about the requests should move. A check should confirm that, for the same input, the renamed method returns exactly the map the old one produced, for both the String and the Map overloads.